The home screen, the search screen and the home view model all hard-code the same magic numbers. The literal 1 stands for "first page" when loading recommended, popular and recent experiences, and the result codes 2 and 1 mean "updated experience returned" and "tag chosen for filtering" when a details screen comes back. Because these bare numbers are scattered across files, their meaning lives only in comments and is easy to get out of sync. I want each value defined once under a meaningful name and used consistently, with no change in behaviour.

Right now HomeFragment calls getAllRecommendedExperiences, getAllPopularExperiences and getAllRecentExperiences with the literal 1, both in the initial load and in the swipe-to-refresh listener. HomeViewModel's refresh methods also pass 1 to the repository. In onActivityResult, HomeFragment and SearchFragment compare resultCode against 2 for a returned Experience and 1 for a tag picked for filtering. Comments next to those checks spell out what 2 and 1 mean. That is the real problem: the meaning sits in prose, and every caller has to know the convention on its own. The activity that sets these result codes probably has to agree with them too, and I still need to check where it calls setResult.

I'll put named constants in the existing Constants utility class: a first-page value and two result codes, one for experience and one for tag. Then I'll import it in each of the three files. A local private constant in each fragment would be simpler, but it would just spread the duplication around, and the numbers have to match across screens and the view model, so one shared definition is the better choice. The values must stay 1, 2 and 1 so the protocol doesn't change. That means the page constant and the tag result code are both 1 but are kept separate because they mean different things. The sender of the result should switch to the same constants, or the two sides could drift apart later.

Edge cases stay as they are. HomeFragment still checks data for null only in the tag branch. SearchFragment still calls updateExploreTime for the experience result even when the experience is null. A test should confirm that the first page sent to the repository is still 1, and that results 2 and 1 still go to the update path and the tag-forwarding path.